The shop API request and response classes for the payment and plan-info calls do not build. Each getter that reads a setting, such as subscription-package, subscription-plan, subscription-with-storage, subscription-amount, name, email and company-name, catches an invalid-value-type exception under a name that does not match the exception type the settings layer actually declares. We need these classes to compile again and to keep their behaviour: when a value has the wrong type, the getter returns an empty string, or false for the storage flag, rather than failing. This blocks the whole payment flow from building.

In ResponseCbkGoPaymentToServer, each accessor wraps a call like getStringValue("subscription-plan", "") or getBooleanValue("subscription-with-storage", false) in a try block. The catch clause names com.ixdaria.afc.cxp.SettingException.InvalidValueTypeExpt and returns "" or false. That dotted form names a type nested inside SettingException. The Key class's getters declare that they throw SettingException$InvalidValueTypeExpt, which is a class whose simple name contains the dollar sign. It is not a member type reachable through a dot. The catch clauses therefore point at a type the compiler probably cannot resolve, and the checked exception the getters throw is never caught under its real name. The unusual dollar in the name is unclear to me, but it is the declared type, so the callers have to match it.

The least invasive fix is to write the fully qualified name exactly as declared, com.ixdaria.afc.cxp.SettingException$InvalidValueTypeExpt, in every catch. Renaming the exception class would ripple through the settings package and everything else that already uses the dollar form. Catching a broad Exception would compile but would also swallow unrelated failures. Fixing the spelling keeps the fallback behaviour exactly as it is.

The same wrong spelling appears in RequestCbkGoPayment, RequestCbkGoPlanInfo and ResponseCbkGoPlanInfo, so I correct those as well. It probably also appears in other shop API classes, and I should search the project for the dotted form. These getters call two-argument forms with defaults. Key needs a getStringValue(name, defaultValue) overload that returns the default when no value is stored, and otherwise delegates to the one-argument version. Key also needs an updateValue overload that accepts a save flag and simply forwards to the existing updateValue. I still need to check whether the abstract request and response bases route their calls to Key.

A test should build a key with a missing entry and check that the getter returns the default. It should store a value of the wrong type and check that the accessor returns "" or false instead of throwing. It should also confirm that a correctly typed value comes back unchanged.